In the NgNodes wrapper, every method that forwards to the nodes proxy or the error-info proxy catches AutomationException under the long name localAutomationException. That name makes each small catch block noisy. It also differs from the short catch-variable style that the neighbouring Schematic and NgNodeOnLink wrappers are moving to in the same pass. The wanted outcome is a shorter, conventional exception variable name in all of these handlers. Behaviour must not change: the same exception is still refreshed with fillInStackTrace and rethrown to the caller exactly as before.

Each public method in NgNodes follows the same pattern. It lazily wraps nodesProxy in a new INgNodesProxy, or builds errorInfoProxy from nodesProxy, when the proxy isn't set up yet. It then forwards the call: get_NewEnum, getItem, getCount, add, remove, clear, or interfaceSupportsErrorInfo. Each one catches AutomationException, calls fillInStackTrace on it, and rethrows the same object. The only complaint is readability. The catch variable is localAutomationException in every handler, which is verbose and out of step with the other wrapper classes being tidied alongside this one.

I'm renaming the variable to e in each catch clause and in its two uses. I am deliberately not restructuring anything else, even though the code invites it. I could drop the try/catch entirely, since the rethrow adds nothing but a refreshed stack trace. I could also pull the lazy proxy setup into a helper. Either would change observable behaviour or widen the scope of what is meant to be a cosmetic pass. fillInStackTrace resets the recorded trace to the point where this wrapper method handles the exception, and callers may rely on that, so it stays.

There are a few details to keep intact. Several handlers end with `throw e; }` on the same line, and the last one has a trailing space after the closing brace. I'll keep that odd brace layout rather than reformat it, so the change stays a pure rename. The new name must not clash with any parameter or field. The parameters are paramInt, paramINgNode and paramGUID, and the fields are nodesProxy and errorInfoProxy, so e is free in every method. Every occurrence in a handler has to be renamed together, or the code won't compile.

Nothing else in this file needs to change. Callers see the same checked exception type and message. No automated test meaningfully pins down a rename. The practical check is that the class compiles, and that each method still propagates an AutomationException from the proxy with a stack trace whose top frame is the wrapper method.